When an MRAID image download fails partway, the stream, the file output and the connection stay open, and a truncated .jpg stays in the target folder where it can pass for a real image. A failed download should release its resources and leave no partial file behind.

Today MraidImageDownload declares the connection, the input stream, the FileOutputStream and the File inside the try block. Any exception, whether from openConnection, getInputStream or a read in the loop, jumps to a catch that only prints the stack trace. By then the file may already be created and partly written, and conn.disconnect() at the end of the try is skipped. To fix this I move the declarations above the try, initialised to null, with the File built from strFolderPath. Then the catch can close whatever is non-null, disconnect, and delete the file.

I keep this cleanup in the catch rather than a finally, because the success path already closes and disconnects on its own, and deleting must happen only on failure. The closes inside the catch share one exception guard so the disconnect and the delete still run. If the failure comes before fos exists, file.delete() just returns false, which is fine. A test should force a read failure midway and check that no file is left at the path.